Several presenters subscribe to Rx streams with lambdas that explicitly cast the emitted value and the error to concrete types, such as CommonCard, CardForStorage and Throwable. These casts are redundant, produce compiler warnings, and hide mismatches between what a stream emits and what its handler expects. Behavior should stay exactly the same, but the subscription callbacks should read cleanly and rely on the streams' declared types.

In AddCardPresenter, three subscriptions on paymentProvider streams wrap their callbacks in casts: `onAddAppCardSuccess(it as CommonCard?)`, `onLoadWebAuthInfoSuccess(it as CommonCard)`, `onAuthorizeCardSuccess(it as CardForStorage)`, and the error handlers cast to `Throwable`. The error cast does nothing, because RxJava's onError consumer already receives a Throwable. The success casts are probably redundant too: `createCommonCard` and `createCardAsync` likely already declare those element types. I drop the casts and pass `it` straight through. I won't add explicit lambda parameter types or turn the calls into method references, because plain `it` keeps each call site small and readable. If a provider's declared type really differs from what a handler takes, the code will now fail to compile rather than throw a ClassCastException at runtime, and that is what I want. I still need to check that each declared type matches, including nullability for the `CommonCard?` case.

The same cleanup is needed in PaymentPresenter, for the BaseTransaction?, Boolean and Throwable? casts, and in LanguagePresenter, for the List<Language> cast. A build without type errors is the main check. The existing presenter tests should still pass, which confirms that success and failure routing are unchanged.